Calls in the keyword study screens and the error book pass bare numbers for the sound source (0 for a local file, 1 for a download), for the voice type (1001), and for the fragment type (0). The callback parameters are also named in a misleading way. Readers have to guess what each number means, which makes mistakes easy. The code should say what it means, and the behaviour should stay exactly the same.

In `KeyWordBaseFragment.playingVoice`, the code checks whether the US or English sound file exists under `ALOCAL_PREFIX`. If it does, it calls `playerHelper.startPlaying(0, …)` with the local path. If not, it sets the download-complete preference to false and calls `startPlaying(1, …)` with the `ANET_PREFIX` URL. `ErrorBookAty` repeats the same 0/1 choice. `MemFragment` calls `playingVoice(1001)` and returns 0 from `getFragmentType`. It reports `onFragmentInteraction(true/false, 0)`, and a comment has to explain that ReplaceFragment reports 5. The interface declares the callback as `(boolean isCorrect, int currentProgress)`. Judging by how `MemFragment` uses it, the int is really the fragment type, not a progress value. The boolean follows `getCurrStatus() > 0`, so it probably means "was a mistake", not "was correct".

I'll use named constants on `PlayerHelper` for local and net playback, and the existing `VOICE_EN`/`VOICE_US` constants instead of 1001. I'll add a per-fragment type constant and rename the interface parameters to `isMistake` and `fragmentType`. The constants must keep the exact old values (0, 1, 1001, 0), so nothing changes at runtime. An enum would mean changing `startPlaying`'s signature and every caller, which is too much for this. The other fragments, probably including ReplaceFragment with its 5, and the activity that implements the listener still need the same treatment. A test should confirm that the local and net branches still pass 0 and 1, and that `MemFragment` still reports type 0.